The weekly sleep chart sometimes shows impossible wake-up times, because the wake-up minute of the day can fall below zero or past midnight. It should always land on a real clock time. Also, without a theme colour, the left-axis grid line should be white.

In the week listener, `loandMin` is the wake-up minute of the day. If the start hour is above 20, the code subtracts the minutes left before midnight from the deep, light and rem total. Otherwise it adds the start to that total. Neither branch bounds the result. A 22:30 start with only 60 minutes of sleep gives 60 - 60 - 30 = -30. A start at hour 20, which uses the adding branch, plus a long sleep can pass 1440. I'll wrap the result with `((x % 1440) + 1440) % 1440`. Kotlin's `%` keeps the sign of the dividend, so a plain `% 1440` would leave -30 negative. The double modulo turns it into 1410, which is 23:30. The month listener, the day fragment and `TodayAdapter` use the same formula and need the same wrap so all views agree.

Separately, the `gridColor` fallback is `R.color.white`. That is a resource id, not an ARGB value, so the grid is drawn in some arbitrary colour. `Color.WHITE` is the correct value. Tests should cover a late start with a short sleep, an hour-20 start whose sum passes a day, an ordinary case like 01:15 + 420 = 495, and the grid colour when the theme colour is empty.